Several Robolectric tests press an alert dialog button and then drain the main looper by hand, repeating the same two steps each time. StoreTest has its own private helper for this, which the other test classes cannot reach. Pressing a dialog button and settling the looper should be one shared step, so every test does it the same way.

In EngineBridgeTest, each dialog press calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idle(), written out three times. StatisticsTest does the same for both the positive and the negative button. StoreTest already wraps the pair in a private static click(AlertDialog, int), but being private it cannot be reused. Every test class extends GameTest, which already holds the static idle(), so that base class is the natural home. I am moving click there with package-private visibility and importing android.app.AlertDialog. That is better than copying the private helper into each class.

StoreTest loses its private copy so its calls resolve to the inherited helper. EngineBridgeTest and StatisticsTest switch to click(dialog, button). Calls that only read button visibility or cancelability stay as they are, because they do not click anything. Behaviour must not change: each assertion on isFinishing still has to run after the looper has drained. So the existing assertions keep covering this, and no new test is needed.